The search screen no longer builds. The hot-data response handler needs to refresh both the hot course list and the hot article list, but it cannot reach the article adapter. Also, `searchByContent`'s signature no longer matches what its callback interface expects. The page should compile and show fresh hot lists again.

In `MainSearchActivity`, `hotList`, `articleList` and `hotAdapter` are already public, but `infoAdapter` is private. A response callback that lives outside the activity can refill both lists in place, yet it can only notify one of the two adapters, so the article list would go stale. I could add a refresh method on the activity instead. Making `infoAdapter` public simply matches how `hotAdapter` is already exposed, and it keeps the callback's two notify calls symmetric.

`searchByContent` is declared with `content: String?`, while the `ICallBack` it overrides probably declares a non-null `String`, which is a compile error. I'll make the parameter non-null. I still need to check the type of the `content` field it assigns. The `content != null` check inside then becomes always true, and the comment about a null query describes a case that can't arise from this entry point. A test should pin down three things: after a hot-data response both adapters are refreshed, a null response leaves both lists empty, and every fragment receives the same query.